The SDK callback overrides in the four-camera live activity have misleading parameter names. receiveIOCtrlData calls its second argument avChannel and its last argument type, even though the second is the command type and the last is the result code. The other callbacks use opaque names like i, i1, what and arg1. The handler's doc comment repeats the same mistake about arg2. Anyone reading or extending the IO-control handling is likely to misread which value is the command and which is the success flag. Please make the names and the comment say what each argument means, with no change in behavior.

Today receiveIOCtrlData(HiCamera camera, int avChannel, byte[] data, int type) puts avChannel into msg.arg1 and type into msg.arg2, then posts to mIOHandler. The handler's comment says arg1 is the command, arg2 is "the type", and 0 takes the success path. The comment itself treats arg1 as the command, so the value the parameter calls avChannel is really the command type. And the last value, where 0 means success, is a result, not a type. Right now a reader has to work out that arg1 is a command while its parameter calls it a channel, and that "type" means a result. That is a trap waiting for whoever changes this code next.

My fix is to rename only, with no reordering. The values already land in the correct message fields (first int goes to arg1, last int goes to arg2). The handler already reads them that way, and the SDK calls by position. So I rename the parameters to type and result and change the comment's "type" to "result". I considered swapping the assignments so a field called type would carry the channel, but that would change behavior, and the handler logic depends on the current positions.

While I'm here, I'll name the other opaque callbacks too:
- receiveSessionState: resultCode becomes state, since it is a session state.
- callbackState: what, arg1, arg2 become state, width, height. Only state is used, for the "command" bundle key.
- callbackRecordState: hiCamera, i, i1, i2, s become camera, state, startTime, endTime, file. The body uses camera.getUid() and state.
- callbackPlayUTC: becomes camera and time.

The width/height and time meanings are probably right from the SDK's usage, and I should check them against the interface declarations before I settle on them. Every parameter use inside each method body has to follow its rename, or the method won't compile, except in receiveIOCtrlData, where a leftover type would still compile and put the command into arg2. Since only local names change, overrides still match the interface signatures.

Nothing observable should change. The same message what codes, arg1/arg2 values, bundle keys and uid strings are produced as before. If there is a test, it would feed receiveIOCtrlData a known command, payload and result and check that the message has arg1 equal to the command, arg2 equal to the result, and the data in the bundle. That pins down the positional mapping the new names document.